In the single-audio conversion screen, the last argument that `startConversion` hands on to each queued process is named `classKey`. That reads like the activity class key used elsewhere in the same call, which misleads maintainers. The argument should be named for what it holds, a folder, so the code is clear and harder to misuse.

Right now `startConversion` takes a `ParcelableSettings` and a String called `classKey`, and passes that string as the fourth argument of `ProcessBuilder.addProcess`, after the command, output path and duration. A few lines further down, the same method passes `MyApp.classKey` and `MyApp.gotoKey` into `MultiConvertActivity.createIntent`. Two different "classKey" values in one method is confusing. The per-process value is really a folder, probably the destination or grouping folder the converter uses for the output. I am renaming the parameter to `folder` and its one use inside `addProcess`.

This is a name change only. The parameter type, order and behaviour stay the same, so callers that pass this argument by position need no edits. They should still be checked to confirm they pass a folder-like value and not the `MyApp` class key. I am not touching `MyApp.classKey` in the intent call, because that one really is a class key. No new test is needed, since behaviour is unchanged and a successful compile is enough to confirm it.